The email code screen casts the binding's `anchor` view to TextInputEditText to read the email body and to set it up. That cast is redundant, or fails if the view's declared type changes. The email body field should be read and set up directly through the binding, without a forced cast, so the screen keeps working and compiles cleanly.

In EmailCodeFragment, the binding's `anchor` view is cast to TextInputEditText in three places. The first two are `getResultKey`, where it supplies the BODY part of the MATMSG string, and `getItemCode`. The third is `setupViews`, where it becomes `anchorText`. The layouts behind this binding probably now declare `anchor` with a type that already exposes `text`, so the cast is unneeded. If the view changes, the cast could throw a ClassCastException. I drop the cast and use `this.childBinding.anchor` directly. This lets the binding's own type decide, rather than asserting a concrete class.

`detailText` and `footerText` keep their casts. They may still have a looser declared type across layout variants, so I am not touching them yet. I still need to check the layout files so that every variant agrees on the type of `anchor`. If one variant declares something else, view binding would fall back to a common supertype and this would not compile. `anchorText` in `setupViews` must still support whatever is called on it later, such as a clear button helper. A test should build the email code from filled fields and confirm the MATMSG string still includes the escaped body.